The connection result page no longer builds against the rest of the app. Several things it uses have moved or changed shape: the connection-update event now lives in a different package, the Glide provider, app prefs and core server manager are accessed differently, and the ad request's "load without showing" option has been renamed. The page also depends on a few helpers with unclear names for picking the IP to display and for the main-thread dispatcher. The page should compile again and behave the same: same ads, same connection-count notice, same server icon, name and IP line.

The result page does four things. It loads a native ad and binds its icon, body, headline and call-to-action. It posts event 9 on the LiveDataEventBus when the stored successful-connection count equals 2. It fills the IP card from the last connection: icon via Glide, name from `ctn`, and an "IP: …" line built from `ip_list`. After a 500 ms delay it also fires a background ad request with auto-display off and a 9999999 ms timeout. Today every one of these paths goes through an API that has since changed. `ConnectionUpdate` is imported from `app.main.events.update`, but the event classes now sit under `app.main.events.conn`, as the server list screen's imports show. `GlideProvider` is reached through `.instance`, `AppPrefs.getConnSuccCount()` and `CoreServerManager.getLastConn()` are called as getters, and `AdManager.AdRequest` receives `showOnLoad = false`.

I'll follow the current shapes rather than add shims. `GlideProvider` is called directly, `connSuccCount` and `lastConn` are read as properties, and the ad flag is passed by its current name, `autoShow`. Adding bridging getters or an `instance` alias on those objects would only spread the old call shapes. The other screens changing alongside this one are being moved to the new forms the same way.

Two imports have unclear names: `h.u.x` and `i.a.n1`. `x.p(ips)` is used only to turn the IP list into one displayable value. `n1.c()` is passed to `GlobalScope.launch`, and a delayed ad request that works with views belongs on the main thread. So I use `Dispatchers.Main` for the coroutine, and `firstOrNull()` on the list for the IP. The UI only has room for a single address, so the first entry is probably what was meant. Whether the old helper did anything else, such as formatting, still needs a check. I'm not inventing extra formatting.

Edge cases stay the same. A null request manager still skips the Glide load, and a missing ad icon still reaches `load` as null. A null `lastConn` leaves the IP views at their layout defaults. A null `ip_list` still renders "IP: null". An empty list now renders "IP: null" too, because `firstOrNull()` returns null. I have to make sure the old helper didn't throw there. The GlobalScope request still uses `Core.app`, so it holds no reference to the page. I'm only updating the comment to name the renamed flag.

Other callers of `AdManager.AdRequest`, `GlideProvider`, `AppPrefs.connSuccCount` and `CoreServerManager.lastConn` need the same updates. A whole-project build will catch any I miss. A test should pin down the IP line for a populated list, a null list and an empty list. It should also check that event 9 is posted only when the count is exactly 2, and that the deferred ad request is built with auto-display off and the 9999999 ms timeout.